SupportPersonSection no longer compiles. The type it declares for the section title style, `q1.TextStyle`, does not match what `AppColors.titleStyle` is now declared as. The section needs to build again, and it should render the support person name title exactly as it does today.

The section imports `q1.TextStyle` and uses it only to declare the local `titleStyle`, which it assigns from `AppColors.titleStyle`. The type of that field probably changed elsewhere in the project, to `q1.K_2`. That makes the local declaration mismatched and leaves the import pointing at something the code no longer needs. The name `K_2` is unclear, but the declaration has to match it, so I will write the local with the fully qualified `q1.K_2` and drop the import. An alternative is to import `K_2`, but a bare `K_2` is ambiguous next to names like `J0.n_2`, and qualifying it keeps the package visible.

The change affects nothing else here. The title string lookup, `contentColor` and the rest of the rendering path read the same as before, and `titleStyle` is still passed wherever it was passed. Other users of `AppColors.titleStyle` probably need the same type update, and I should search for them. A compile check plus an existing UI snapshot of the section would confirm the title styling is unchanged.